The naming in SslLiteKeyManagerFactory is misleading. The protected integer constants are named as if they were keystore formats (PKCS12, JKS, PEM, raw), but they are protocol mode values. The single-argument constructor calls its parameter a debug level, even though the value is passed straight to JsseSslContext as a mode. Please give these clear, accurate names without changing any behaviour or values.

The int constructor hands its argument directly to new JsseSslContext(...), which I read as the context's mode. So calling it debugLevel invites people to pass the wrong thing. The four protected constants, TYPE_PKCS12, TYPE_JKS, TYPE_PEM and TYPE_RAW, have the values 20, 30, 31 and 10. They sit beside DEFAULT_MODE = 0, which suggests they belong to the same mode set rather than to keystore handling. I'm renaming them to MODE_SSL3_ONLY, MODE_TLS_ONLY, MODE_SSL2_ONLY and MODE_MIXED, keeping every numeric value exactly as it is. Anything already passing those numbers then behaves the same, and only the names describe it differently. I'm choosing a rename over adding separate mode constants next to the old ones, because keeping both sets would leave two names for the same values. While I'm here, the loop that builds the big-endian four-byte value compared against 0xCAFEBABE uses a local named cct_id, which is unclear. I'm calling it magic, to match the comment above it.

Because the constants are protected, subclasses or same-package code may refer to the old TYPE_* names. I still need to search the project and update those references, or they will stop compiling. The constructor parameter rename only affects the source, not callers. Since nothing functional changes, existing tests should pass unchanged. A small check could confirm that each MODE_* constant keeps its value and that the int constructor still forwards that value to JsseSslContext.